Tapping the compose-message action on the messages screen does not lead anywhere useful. Nothing today turns a chat compose destination that names no recipient into a screen, so a member who is allowed to start a conversation cannot pick who it goes to. We want that tap to open a new-conversation screen where the member searches the merchant's locations and active teammates by name and chooses one.

MessagesViewModel already exposes onComposeMessageClick, and it probably asks AppNavigator to go to a ChatFeature compose destination with no entity ids. The existing test builds AppNavigator with an empty set of translators, so nothing handles that destination and no activity can be started. The gap is a missing handler, not a fault in the view model. So I am adding a NavigationTranslator that answers Handled only for ChatFeature.ScreenDestination.Compose with empty entityIds, and returns Unhandled for URIs and for every other destination. That way a compose that already names recipients can still go to whatever handles existing conversations. I also register the translator through a Dagger IntoSet module, because AppNavigator receives its translators as a set.

In the messages test I pass this translator to AppNavigator, call onComposeMessageClick while the member is active in M1, and check with Robolectric's shadowOf(context).nextStartedActivity that the started component is ConversationComposeActivity. The rest of the test, which switches the merchant to M2 and then null, stays as it is. The new screen's search and filtering get their own test.